Coroutine bodies such as UserAttentionBinder call an unclear helper, Kb.a_2.b0, to check the incoming result before doing their work. Readers can't tell what that call does. These suspend lambdas should use the standard, recognisable Kotlin result check so their intent is obvious and consistent.

In UserAttentionBinder.invokeSuspend, the first step after taking COROUTINE_SUSPENDED is Kb.a_2.b0(obj). After that it sets the follow button's visibility from post.isSelf() and styles it only for other users' posts. From where it sits, b0 probably does the standard job of rethrowing when the resumed value is a failure. But the name says nothing, and the same opaque call shows up in ConnectionStateCollector and SessionStateRefresh. I'll replace it with kotlin.ResultKt.throwOnFailure and add the import. That is the library function with that meaning, and it is the one the other suspend lambdas are switching to as well.

I'm not wrapping or renaming a_2.b0. That would keep a second spelling of the same check around. Before I treat the swap as purely textual, I still need to confirm that b0 really does only throwOnFailure, since the behaviour has to stay the same. The remaining callers in the other files need the same edit. A test should resume this lambda with a failure result and expect that exception to be thrown before any binding is touched. Resuming with a success should still show or hide followButton according to isSelf.